The pause/notify task still reports the pause-time IllegalStateException through an unclear helper, `bp.OooO00o(...).OooO0Oo`. It also imports AdView from the `AdFormat` package. Both are out of step with the rest of the ads code, which reports errors through the shared logger's error reporter. Pause failures should go through the same reporting path as everything else.

When PauseOrNotifyTask tries to pause the AdView and gets an IllegalStateException, it currently looks up a reporter from the view's context with `bp.OooO00o(adView.getContext())`. It then calls `OooO0Oo("BaseAdView.pause", e2)` and returns. Nearby classes such as CrashReportingHandler and CookieManagerProvider are moving to `AdLogger.instance.errorReporter.report(tag, e)`. Switching this task to the same call keeps the "BaseAdView.pause" tag and the early return. It also drops the `bp` import and the dependence on the view's context for reporting.

I am also pointing the AdView import at `app.ads.view.AdView`, where the type now lives. Other paths in run() stay as they are; I only touch the catch. A test should make pause throw IllegalStateException. It should then check that the shared error reporter receives "BaseAdView.pause" with that exception and that nothing propagates. I still need to check how the reporter behaves before its context is set.